FavoritesFragment, like the other WebView fragments, uses short single-letter names for its lifecycle methods and framework lookups. It has z, K, y and A, and calls k(), m() and N().l.a(...). It ends teardown by setting a bare field I to true. Nobody can tell from the code which lifecycle step each method is or what it does on teardown. The comments refer to these same opaque names.

The class should read as an ordinary fragment. It should use the standard lifecycle and accessor names and a normal call to the superclass on view teardown. Its behaviour should stay the same: it builds the WebView, loads the URL, attaches the bridge, registers the back handler, and detaches and destroys the WebView.

Today the fragment creates its layout in z and builds the WebView in K from a context it gets via m(). It reads the language query and the shared WebAppBridge through k() cast to MainActivity, and it registers a c0_2 back callback in y through N().l.a(this, callback). In A it removes the WebView from webContainer and destroys it if it exists, then sets I = true. Every method is an @Override, so these names already override something in the Fragment base. The meaning of z, K, y, A, k, m, N, l, a and I is unclear at the call sites, and the comments repeat the same letters.

I want these to read as onCreateView, onViewCreated, onCreate and onDestroyView, with getActivity(), getContext() and requireActivity().getOnBackPressedDispatcher().addCallback(this, callback). Teardown should finish with super.onDestroyView() rather than poking I directly. That field write probably stands for the base-class bookkeeping, and calling super is the normal way to get it. Only renaming the comments, or wrapping the letters in helpers, would leave the real calls unreadable, so I am doing the rename in full. I am keeping getActivity() and getContext() here and not switching to requireActivity()/requireContext() the way SearchFragment, GuideFragment and ReportFragment do for the WebView context. That keeps this file's null behaviour the same as it is now.

The null guard in onDestroyView still matters. webView is assigned only in onViewCreated, so if no view was ever created there is nothing to detach or destroy. super.onDestroyView() must run in both branches. The comment that baseUrl carries no query string stays true, because the URL is still baseUrl plus buildLanguageQuery.

SearchFragment, GuideFragment and ReportFragment get the same treatment, including their getArguments() reads. Any remaining fragment or caller still using the short names probably needs a look too. A test should check three things. The WebView loads baseUrl plus the language query and exposes the bridge as "CyneRo". A back callback is registered on creation. Destroying the view removes and destroys the WebView and still completes the base teardown when onViewCreated never ran.